A kingdom's chosen champion type does not survive a save and reload. After a kingdom picks a champion type and the server restarts, or the data is written and read back, the choice is gone. Owners who set a custom champion end up with the default again, with no warning. The champion type should be stored with the rest of the kingdom's data and come back unchanged after a reload, for every supported storage backend. The existing kingdom save/load round-trip test should cover it, so it cannot silently regress.

DataHandlerKingdom writes the kingdom's king and nation UUIDs, lore, maxLandsModifier, lastInvasion and lands. It writes nothing for the champion type, so a value set through setChampionType exists only in memory. The fix on the write side is to persist kingdom.championType as a string next to lore. The matching read path needs the same check: the load code should take the "championType" key back into the kingdom, and a missing key in old data should probably fall back to the default, not fail.

KingdomSaveLoadTest already snapshots a kingdom's state, saves it, restarts, and compares. It runs per storage type, with the H2 type swapped in the bundled config, and a Mongo address is set up as well. The snapshot records lands, relations, bank and resource points, logs, members and a land. I want to add the raw champion type to that snapshot. I'll read it through unsafeGetChampionType, because a getter that falls back to a default could hide a value that was never stored. Rome is already being customised in the test, so I'll set its champion type there.

One catch is that the test has to pick a type other than the default. Otherwise a value that was dropped and one that survived look the same. The bundled champion-upgrades.yml probably defines only knight. setChampionType may also reject names it does not know. So before the server starts, I'll copy the bundled file into plugins/Kingdoms and insert a minimal "archer" entry whose base type is SKELETON, just before the knight entry. Then Rome picks "archer". This is better than editing the shipped resource just for a test. The assertion should show that "archer" comes back after the reload on every backend the test runs.